The skip check in the composable lambdas is hard to read. It calls opaque composer methods such as OooOoO0 and OooOO0o, so nobody can tell when content is drawn and when it is skipped. Express it in terms of the standard Compose skipping API so the intent is clear and consistent across the codebase.

Today TextContentLambda decides whether to draw by calling composer.OooOoO0(intValue & 1, (intValue & 17) != 16). When that returns false it calls composer.OooOO0o(). The names say nothing. The second argument is the usual "changed bits don't mark everything as unchanged" test, and the else branch is plainly the group skip. I'll rewrite the condition as (intValue & 17) != 16 || !composer.getSkipping() and call skipToGroupEnd() in the else branch, which is how the Compose runtime spells it. The intValue & 1 argument drops out of the new form. I'm assuming the old call was the same check, but that still needs a look at what OooOoO0 does with that bit.

The Function3 lambdas use mask 17 against 16, and the Function2 ones use 3 against 2, so I must keep each lambda's own mask. The Text call and its arguments stay untouched. The same rewrite has to go into the other composable lambdas. Where they remember values, they also need changedInstance, rememberedValue and updateRememberedValue. A test should check that the text renders on first composition and that recomposition with unchanged inputs skips the group.